The helicopter item's placement code still reads the item's cabin id and custom name through the old raw item-tag calls. These no longer fit the component-based item data the project is moving to, and other items such as the submarine already go through the shared item-data layer. Placing a helicopter needs to keep working the same way. A stack tied to a cabin that is still active is refused. A stored cabin id is reattached to the new helicopter. A custom name carries over. Cabin-bound stacks are consumed even in creative mode.

Today, when a server player places a helicopter, the code checks whether the stack has a tag containing "CabinId". It reads that UUID and looks up the entry in CabinData. If the entry is active, it tells the player "duplicate" and fails. Otherwise it calls setCabinId on the ship. It then names the ship if the stack has a custom name, spawns it, calls ensure on the cabin data, and shrinks the stack. The stack shrinks unless the player has the instabuild-style ability, except that a stack carrying a cabin id always shrinks. All of this goes through the stack's direct tag accessors and its hover-name check. Those assume custom data and the name live on the stack's own tag, and with data components they no longer do.

I'll route the two "CabinId" checks and the read through ItemData.has and ItemData.get, the compat helper the submarine side already imports. That keeps custom-data access in one place instead of reaching for the component API inline in every item. For the name, I'll test the CUSTOM_NAME data component directly, because that is simply where names now live, and a compat wrapper adds nothing there. I'll leave the duplicate refusal, the setCabinId call, the ensure call and the creative consumption rule exactly as they are. The behaviour must not shift.

I still need to check that the code that writes "CabinId" onto a recovered helicopter stack also goes through ItemData. If it doesn't, reads and writes will disagree. A test should cover four cases. A stack with a stored id whose cabin is active is refused with "duplicate". A stack with an inactive id links the ship and is consumed in creative mode. A plain stack in creative mode is not consumed. A renamed stack names the ship.